The amount-formatting helper on Utility is named addComa, a misspelling of "comma". Every screen that shows a fee or amount calls it, so the typo spreads across the codebase. Rename it to the correct spelling so the API reads properly and is easy to find.

Right now CardFundTariffActivity reads the "F" tariff amount through SamanDAOImpl and shows it in tariff_amount via Utility.addComa, and its comment names the same helper. About twenty other activities make the same call: bill, top-up, card fund, deposit and tariff screens. This is purely a naming problem. Formatting behaviour does not change, and the amounts stay strings passed straight through.

I'll rename the method on Utility itself rather than add a correctly spelled alias beside the old one. Keeping both would leave two names for one behaviour and let the typo creep back in. Because it is a hard rename, every call site has to move in the same change, or the build breaks. That includes this file's comment and any callers in the files not covered here, so I should search the whole project for "addComa". A simple check that addComma inserts separators as before is enough to test it.